The select-search contact and group screen starts other activities for results using bare numeric request codes: 84 when launching itself for a new chat or for adding group members, and 60 when opening the selected-items detail screen. These magic numbers are hard to read, can quietly collide with codes used elsewhere in the app, and can drift out of sync between where a request is started and where its result is checked. The screen should use the project's shared, named request codes so the intent is clear and collisions are easier to avoid.

Right now `SelectSearchContactAndGroupActivity` launches itself with `startActivityForResult(intent, 84)` from two static helpers. One is the new-chat path, which sets `CREATE_NEW_CHAT`, `GROUP_IDS_MAX_COUNT` and `SELECTED_CONTACTS`. The other is `startGroupAddMemberActivity`, which passes joined IDs, selected contacts and a literal "limit" extra. When the user taps the selection summary, the activity opens `ForwardSelectedDetailActivity` with request code 60. `onActivityResult` then matches `requestCode == 60` with `RESULT_OK` to strip the removed IDs and re-check the rest in PickManager. Because 60 is typed out in two separate places, anyone editing one and forgetting the other would break the removal flow with no warning.

The project already has a shared `cn.rongcloud.common.IntentRequestCode` holder. I plan to import it and use `TO_FORWARD_SELECT_ACTIVITY` in both launch helpers and `REMOVE_ITEMS` for the detail screen's launch and its result check. I prefer that over a private constant in this class because callers receive the 84 result in their own `onActivityResult`, and they should compare against the same named value. I still need to confirm that those constants really equal 84 and 60. If they don't, every caller that matches on the old literal also has to switch to the constant, or results will stop arriving where they are expected. A quick search for the bare 84 and 60 across the callers is worthwhile.

I'm leaving the extras alone, including the literal "limit" key. Behavior should otherwise stay the same. A test should open the detail screen, remove an item, return OK, and confirm that the item is gone and the remaining items are still checked. Another should confirm that both launch helpers deliver their result to the caller under the shared code.